The ad flag definitions use meaningless short names such as `a`, `La` and `Ka`, so call sites like the interstitial load path cannot be read without looking each one up. Give the flag constants and the setup method descriptive names, with the flag logic itself left as it is.

In the interstitial load path, after the main-thread precondition check, the code calls `FlagList.a(context)` and then checks `FlagSwitch.loadAppOpenInBackground`. If that switch is on, it reads the flag `FlagList.La` from the shared registry. When both are true, it hands an `AdLoadTask` to the background executor and returns early. The names `a` and `La` say nothing about their purpose. The comment above the branch and the switch name `loadAppOpenInBackground` are the only hints that `La` controls background loading.

I'll rename `a` to `initialize` and `La` to `BACKGROUND_LOADING`. The behaviour stays the same: the same check order, the same early return, and the same task arguments. The same constants are used elsewhere, including the ad helper loader, the splash screen's `Ka` (which becomes `BACKGROUND_INIT`), and many signal flags in the utilities. So every reference across the project needs to be updated together, or the build breaks. There isn't any new logic to test. A successful build, plus the existing load tests passing on both the background and inline paths, should be enough.